Screen, display, cache-directory and keyboard helpers such as ScreenUtil, DisplayUtil, CacheDirs and KeyboardUtil are imported from many different packages across the codebase. Each helper should resolve to one canonical package everywhere, so the duplicates can be retired and call sites behave the same.

In TimelinePostDialog, ScreenUtil and CacheDirs come from shared.base.kit.system packages, DisplayUtil from shared.base.kit.ui.tools.display, and KeyboardUtil from vendor.common.android.util. Other files import the same names from yet other packages, such as lib.base.core.util.device, app.base.kit.ui.widget.display and support.widget.input.keyboard. The canonical homes are base.screen.ScreenUtil, app.cache.CacheDirs, com.galleza.shayla.util.DisplayUtil and app.device.KeyboardUtil. Here I only repoint the four imports. ClickGuard, ToastUtil and the permission imports stay as they are.

Changing only imports is enough if the canonical objects expose the same members this dialog calls, such as screen width, dp conversion, cache dirs and hiding or showing the keyboard. I still need to check each call site for signature differences, especially nullable Context parameters. I probably also want a small StatusBarUtil wrapper that delegates getStatusBarHeight to DisplayUtil, so status-bar callers have a stable entry point. The real test is that the module compiles. Beyond that, opening the dialog should still lay out, pick images into the cache directory and toggle the keyboard correctly.